Several helpers in our shared utility class misbehave on edge cases. The mail input check misses spaces unless the whole value matches the invalid pattern. A short app version string crashes the version comparison instead of returning false. The debug cursor dump leaks its cursor. Shortening a maker name can crash on short names. Each should degrade gracefully rather than crash or pass bad input.

The mail validation builds `bCheckInvalid` from `invalid.matcher(strValue).matches()`. That only succeeds when the entire value matches the pattern, so an address with a single full- or half-width space somewhere inside slips through, even though the comment says spaces are not allowed. Using `find()` flags any occurrence, which is what the error message `dlg_msg_checkInputValueMail_space` describes. In the version check, `deviceAppVersionNumbers` is indexed at 0, 1 and 2 without a length check. A string with fewer parts throws `ArrayIndexOutOfBoundsException`, which the existing `NumberFormatException` catch does not handle. Adding it to the multi-catch keeps the current fallback of printing the stack trace and returning false. The cursor logging method loops over `c` and then returns without closing it. I close it at the end, but I still need to confirm that no caller expects the cursor to stay open.

The name-shortening loop keeps `makerName.length() - 4` characters per round while the guard only requires a length above 2. A three-character name that is still too wide therefore calls `substring(0, -1)` and throws. Raising the guard to above 3 keeps the end index at zero or more. Tests should cover an address with an embedded space being rejected, a version like "1.2" returning false, and a wide three-character name not throwing.